When the login prompt dialog is recreated, for example after rotation or after the process is restored, the embedded login form is lost or cannot be restored properly. The dialog's inner login screen should come back intact after a configuration change or state restore, so users who are partway through signing in do not see an empty dialog or have it break.

Right now onCreateView builds a FrameLayout and gives it a fresh id from View.generateViewId() on every creation. The child LoginFragment is only added when savedInstanceState is null. On recreation, the childFragmentManager restores the LoginFragment and tries to attach it to the container id it was originally added to. That id no longer exists in the new view hierarchy because a different one was generated. So the restored child has no place to go, which probably leaves the dialog empty or makes the fragment manager throw because it cannot find the view.

The fix is to keep the id stable across recreation. I hold it in a containerId field, write it to outState in onSaveInstanceState, and read it back in onCreateView, falling back to generateViewId() when there is nothing saved or the value is View.NO_ID. A fixed id from a resource file would also work, but the view is built in code, so saving the generated id keeps the change inside this class. A test should rotate or recreate the dialog and check that LoginFragment is still attached to the restored container.